RemoveObjectFragment uses bare magic numbers in two places. It adds the graffiti view to its container with width and height of -1, -1, and it shows the "nothing detected" toast with a duration of 1. Comments are the only thing explaining these values. They should use the named Android constants so the code explains itself, and behaviour must stay exactly the same.

Right now the view setup calls graffitiContainer.addView(graffitiView, -1, -1), with a comment saying -1 means MATCH_PARENT. In onClick, when graffitiView.getPathStack() is empty, the code calls Toast.makeText with a literal 1, and a comment says that is LENGTH_LONG. Both values are correct, but a reader has to trust the comments. If someone edits the number and forgets the comment, the two drift apart.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Toast.LENGTH_LONG for the duration. Then the explanatory parts of the comments can go. In the onClick comment I keep the sentence about not starting the task with no strokes, because that explains the branch, not the constant. These are the same integer values, so runtime behaviour does not change. The only thing to confirm is that ViewGroup and Toast are imported in this file. Toast already is. ViewGroup probably is, since graffitiContainer is used as a container, but I'll check the imports. No test needs to change. A quick manual check that the canvas still fills its container and the toast still shows long is enough.